The per-frame refresh hook on gauges and sliders is called `updateLevels`. That name no longer fits, because the hook also steps springs, moves needles and markers, and sets highlight flags. It should be renamed to something general, consistently across every implementer and caller.

Today `IttGauge.updateLevels` calls the `LinearScale` version first, then sets `primaryHighlighted` and `secondaryHighlighted` when each value is strictly above `ittLimit`. The same hook runs through `TextAxisSlider`, `RangedSlider`, `DualDial`, `SingleDial`, `RangeGauge`, the fuel flow gauges and `RpmDialHelper`. In those places it steps springs, rotates arcs and needles, and positions markers, so "levels" no longer describes what it does. `RpmDialHelper` implements `Updatable` with `updateLevels`, so the interface method is probably declared under that name and is what I rename at its root. I will use plain `update`.

This has to be a straight rename with no change in behaviour. Every override and every super call moves together, and so do cross-object calls such as `RpmDialGauge` calling `dial.updateLevels()`. Comments that mention the old name also change, including the one in `IttGauge.onEvent`. If I miss an override, it silently stops overriding only if `@Override` is absent. I also still need to check the callers in the render loop. A test should pin down that `IttGauge` highlights only when a value is strictly above `ittLimit`, and not when it is equal.